The same "shift a day range by whole calendar days in the device time zone" logic is copied inline across many date-browsing screens, including the follower daily record. Each copy repeats the Instant/ZoneId chain. The wanted outcome is one shared helper, so that every day-step on every screen behaves the same and stays correct across daylight-saving changes.

In lastOrNextDay the follower fragment reads the (start, end) pair of epoch seconds from tvTimeRange's tag. It shifts each end with Instant.ofEpochSecond, atZone(ZoneId.systemDefault()), plusDays and toEpochSecond. Using zone-aware plusDays rather than adding 86400 keeps midnight at midnight when a day is 23 or 25 hours long. That logic is correct, but the same chain is pasted into DailyEventFragment, DailyRecordFragment, HomeCareFollowDailyRecordFragment, and in a millisecond form into the overview and full-screen chart screens. One copy could drift. So I'm putting plusDaysSecond and plusDaysMillis into DateUtilLib, next to the other time helpers, and calling them everywhere.

Behaviour shouldn't change. The earliest-selectable and today checks stay as they are, and this fragment's java.time imports can go. A test should pin plusDaysSecond across a DST transition: midnight plus one day must give the next local midnight, and negative offsets must move earlier. It should also check that the millisecond variant agrees.